When -STEPS combines feature construction with the anomaly-detection step (for example "FC,AT"), the -NUM_SUBSPACES argument is not honoured. Only a step string of exactly "AT" is handled that way. Combined pipelines should respect the requested subspace count, so that users can chain steps and still control how anomaly detection searches subspaces.

In MainClass, the argument parsing only looks for -NUM_SUBSPACES when Constants.STEPS equals "AT" exactly. A step list like "FC,AT" skips that branch, so the subspace count the user asked for is never picked up. I'll loosen the check to "STEPS contains AT". I'll also exclude step lists that contain "MC", since that path probably sets up its subspaces differently and shouldn't be pulled into this branch. A substring check is crude but matches the comma-separated format used elsewhere.

Now that parsing can set Constants.NUM_SUBSPACES in more cases, a value left over from an earlier run in the same JVM could leak into later tests. So the TestRuns helper has to reset it to 0 alongside the other constants. In PipelineTest I'll add a run with "FC,AT" and -NUM_SUBSPACES 2 and check that o.txt ranks 50, 150 and 250 as its top three outliers. I'll compare them as a set so the test doesn't depend on their order.